The photo and video picker contract, like several other activity-result contracts and screens, is typed against the app's own host activity class. It also takes its single-pick input as an app-specific request type. That ties the picker to one base class and keeps it from working with the standard AndroidX types. Any ComponentActivity should be able to host these contracts and build the picker intent. A single pick should accept the standard AndroidX PickVisualMediaRequest. Intent selection and result parsing should not change. This is one step toward dropping the custom host base across the app.

Today PickVisualMediaContract switches on `kind`. Kind 0 is a multi-pick whose input is a maximum count, and it delegates to PickImagesLimitContract. Every other kind is a single pick that casts its input to the app's PickRequest and calls createPickIntent. createPickIntent tries the platform PICK_IMAGES action first, on API 33 and up or on API 30–32 when the SDK extension is at least 2. After that it looks for an AndroidX picker activity, then a Google one, and finally falls back to a document chooser. getSynchronousResult returns null for kind 1 and otherwise defers to the base class. Every host parameter is an app.fragment.HostActivity, and the only thing the code needs from it is a context and a package manager.

The need is to decouple from HostActivity. ComponentActivity already provides what these contracts use. It would be tempting to make HostActivity a typealias or keep it as a thin subclass. But the base class ViewUtils, the sibling contracts (CreateDocumentContract and ActivityResultContracts) and helpers like MessagingUtils.findGooglePhotoPicker and findCompatPhotoPicker all move together. So I switch the signatures to ComponentActivity everywhere, so that overrides still match. Replacing PickRequest with androidx's PickVisualMediaRequest lets callers pass the standard request object. The `mimeType` helper from app.result still stays imported, and I need to confirm it accepts the AndroidX request type.

Edge cases: kind 0 with a limit of 1 goes to the single-pick path with a default request. That default has to be a PickVisualMediaRequest now, or the cast in the else branch will fail. The rule that createIntent and parseResult must run on instances with the same `kind` does not change. Activities such as BankActivity now extend ComponentActivity directly. WebChatController, PaymentSheetRenderer's keyboard hiding, and the AppUtils extension functions hideKeyboard and applyEdgeToEdge follow the same change. I also need to check remaining call sites for anything that still depends on HostActivity-only members.

Tests should pin down several things. Kind 1 returns a null synchronous result. A single pick with a PickVisualMediaRequest builds an intent on each picker path. A multi-pick with a limit of 1 routes to the single path without a ClassCastException. Limits above 1 still go to PickImagesLimitContract.